The view IDs across our activity layouts follow no shared convention. The red packet screen uses type-prefixed names like tv_send, et_price, et_remark, rg_type and tv_price_label. Other screens mix recyclerView, titleBar, filterTitleView, labelsView and tvBuy for views that do the same job. The binding fields generated from these IDs are hard to read and hard to match between screens. I want the red packet screen's IDs to describe each view's role, in line with the other screens being cleaned up. The screen's behaviour must stay exactly the same.

The red packet activity wires everything through its view binding. The type radio group (rgType) switches between RED_PACK_TYPE_NORMAL and RED_PACK_TYPE_RANDOM and changes the price label (tvPriceLabel) to "单个金额" or "总金额". The send control (tvSend) reads the remark, price and count from etRemark, etPrice and etNumber. A TextWatcher on etPrice clears a leading ".", collapses a leading "00" to "0", and adjusts a LengthFilter so at most two decimals fit, or 10 characters when there is no decimal point. etNumber is restricted to TYPE_CLASS_NUMBER. None of that logic is wrong. The problem is the names. They encode the widget type instead of the role, and they don't line up with the names other screens are moving to.

The binding field names come from the layout IDs. So the real change is in the layout XML for this screen, and the Java follows mechanically. I'm choosing role names that match the other screens. The send button becomes confirmButton, the same name AiBuyActivity uses for its buy button. The others become typeGroup, hintNumberText, textInput, priceInput and numberInput. I could keep the Java names and add local aliases, or rename only the layout. Either way the two sides would drift again, so I'd rather rename both together.

One thing I must not touch is the radio button IDs. The checked-change listener still switches on R.id.rb_normal and R.id.rb_random. If those IDs get renamed in the layout without updating the cases, the code either fails to compile or silently stops updating the type and label. I'm keeping them as they are. I also need to search for anything else that refers to the old IDs: other layouts using them in constraints or `layout_below`, styles, or tests that look views up by ID. Any of those would probably break quietly at runtime rather than at compile time.

The price TextWatcher calls setText and setFilters on the same field it watches. Renaming doesn't change that, but every self-reference inside the watcher has to point at the renamed field, or the input rules would stop applying to the field being typed in. The setSelection(1) after collapsing "00" has to move with it.

A test should confirm the screen still behaves the same after the rename:
- The layout inflates.
- Selecting each radio button sets the matching type and label text.
- Typing ".5" into the price clears it, and typing "00" leaves "0" with the cursor after it.
- A third decimal digit is blocked.
- The count field accepts digits only.
- Tapping the confirm button picks up all three inputs.